Tests cannot drive a document view's generic search the way a user does, by typing a word into the "Search for" box and pressing Enter. That leaves no way to show that a word from a remark or description finds the matching document or line.

The test support class already gives helpers such as button(container, text), which delegates to Dialogs.button, so tests click by visible label instead of reaching into fields. There is no helper for the search box, though. The new ASSETDEPN and APDTL tests want to type "JUNE" or "Ink" and then check the block size and the current row. The text field has no label of its own, so I find the JTextField whose parent also holds a JLabel reading "Search for". Then I hand it to LauncherTestSupport.type with the text, which probably types it and presses Enter as a user would.

Locating the field by its neighbouring label, not by name or index, keeps the helper tied to what the user sees. It also works on any view that lays the label and field out in the same container. If a view ever puts more than one text field beside that label, the first one found wins, and that is worth a look. Generic mode itself needs OR-joined criteria in the default buffering thread. The tests should pin that only the row containing the word comes back.